When an internet song search returns a song text over 100,000 characters, the code that enlarges the app log before warning about the shortened text no longer matches the logger. It should grow the log buffer and the separate warnings-and-errors buffer so that this warning survives.

Before logging the long-songtext warning, this block in SongSearchInternetActivity enlarges App.logger. It takes the larger of the current size and 200000 and clamps it between 10000 and 1000000. It then reserves capacity and trims. The trouble is that it reads and writes maxLength, grows lineBuffer and calls trimBuffer. LogSink keeps its size in bufferSize. It keeps warnings and errors in secondaryBuffer, capped at half of bufferSize. Its trimming now lives in the synchronized update(). So the old names probably no longer resolve at all.

I'll point the block at bufferSize, size secondaryBuffer to half of it, and call update() so both buffers are cut to the new limits. I'm not adding a separate resize method, because update() already handles a changed size. A test should check that after a text over 100000 characters, bufferSize is at least 200000 and at most 1000000. It should also check that the warning shows up in buffer and, if warn logs at level 3 or higher, in secondaryBuffer.